When loading the orders list fails on the meet orders screen, the list's pull-to-refresh and load-more spinners never stop. The failed page is also skipped, so scrolling again jumps past it. A failure should end the loading state and let the same page be requested again.

In MeetOrdersListActivity, onLoadMore increments pageNo before calling meetAndRecruitPresenter.thingList(pageNo, 10). The failure callback, thingListFail, is empty. So on an error, xrv_jiedan is never told that loading finished, and its refresh or load-more indicator stays up. pageNo also keeps the advanced value, so the next load-more asks for the page after the one that failed, and those rows never appear.

I'll have thingListFail call loadMoreComplete and refreshComplete on xrv_jiedan, and step pageNo back by one. I could instead move the increment into the success path. But the request already passes the incremented value, so rolling back on failure is the smaller change. The decrement only runs when pageNo is greater than 1, so a failed first-page refresh can't push it below 1. The comment in onLoadMore needs updating to describe the retry. A test should check that after a failed load-more, the next load-more requests the same page number and both indicators are completed.